The flow-combining code in this resolver is hard to read and maintain. Every branch builds its combining lambda with filler arguments: a constant 3 and a null that never vary and say nothing about intent. The related printer write path also uses names that hide what it does. I want these call sites and names to state their intent plainly, with behaviour unchanged for every branch and for suspension.

Today each branch of the switch wraps `this.sources` in an `ArrayFactory` tagged with the branch number (0, 1, or 2 for the default). It then passes a `SettingsLoadLambda(3, n, null)` to `ro.c_2.a` together with the collector, the completion and the same array. If the result is `COROUTINE_SUSPENDED` it is returned as is; otherwise `uk.b0_2.a` is returned. At these call sites the first constructor argument is always 3 and the last is always null. Only the middle value chooses the behaviour. I read the 3 as probably a fixed arity and the null as an unused continuation slot. Either way they are noise for the caller.

I'll give `SettingsLoadLambda` a constructor that takes just the selector and fills the fixed parts itself. I'll call it as `SettingsLoadLambda(n)`, keeping n matched to the `ArrayFactory` index in each branch. I still need to add or confirm that constructor in `SettingsLoadLambda` and check for other callers of the three-argument form. The suspension check and the fixed return value stay as they are.

In the same pass I'm renaming `ChunkWriter` to `BtPrinterConnection` and its `write` to `writeChunks`. `ResolveContinuation` then re-enters `writeChunks` from `invokeSuspend` after saving the result and setting the resumed bit in `state`.

A test should check three things. Each of the three branches passes the same selector to both the factory and the lambda. A suspended result passes through unchanged. Any other result becomes `uk.b0_2.a`.